The Bouncy screen is a bare AppCompatActivity that shows its layout and hides the action bar, with nothing playable. It should become Virtual Pin, a pinball table running inside the same game frame as the other games, with its title, instructions and clock.

Right now BouncyActivity extends AppCompatActivity, inflates activity_bouncy and calls getSupportActionBar().hide(). Nothing more happens. The other games probably go through the GameActivity base, which puts their view into a shared frame with a title, an instructions string and a chronometer. So the right fix is to extend GameActivity and call setupGame with the layout, the "Virtual Pin" title, R.string.game_pinball_ins and AppConstants.GAME_PINBALL_INS_BOOL. I don't want to copy that frame by hand here. Both the string and the constant still need to exist, and the layout needs a PinballView with id gameView. I'll check that setupGame handles the action bar, since the hide() call goes away.

PinballView casts its context to GameActivity to call stopClock when the third ball drains. The activity therefore has to be a GameActivity, or that cast fails at the end of the game. A Robolectric test should cover three things: three drained balls end the game and stop the clock, and a tap starts a fresh game with the clock carrying on from where it stopped; walls and bumpers bounce the ball, with a bumper hit scoring 10; and a raised flipper throws the ball upward.